In the test rule that starts a stub server for each test, some classes (for example NetDataUtil) read host or proxy settings only once per JVM. Later tests therefore still talk to the first test's server, which is gone, and they fail. Later tests should keep reaching a live stub server.

Today `before()` starts a `StubServer` on a fresh port each time and points the hosts and the proxy system properties at it. The proxy method also sets `http.nonProxyHosts` to an empty string, or clears it when the port is null. The intent is that 127.0.0.1 also goes through the proxy. That does not help a class which captured the first test's address once per JVM, because that address points at a stopped server. Rather than chase every class that caches its settings, I make the address itself stable. I keep the port in a static field, start each new `StubServer` on it, and record `server.port()` afterwards. The first run has the field at 0, which probably means any free port.

Reuse works only if the port is free again when the next test starts. So the previous server probably has to be fully stopped in `after()`, and `StubServer` needs a constructor that takes a port. Both still need a look. With the stable port, the `nonProxyHosts` workaround is no longer needed, so I drop it. A test should pin down that consecutive tests get the same port. It should also check that a class read once per JVM still reaches the server in a later test.